The shimmer list binding still depends on the project's own viewbinding helpers, ChildViewFinder and its ViewBinding interface. It should depend on the standard AndroidX view binding library, as the sibling binding classes are being moved to. That way every binding relies on one well-known implementation and the custom helper package can eventually go away. The behaviour should not change: the same views are looked up, and the same missing view is reported.

Today ShimmerListBinding implements viewbinding.ViewBinding. Its bind method looks up the banner, header, list and shimmer children with ChildViewFinder.findChildViewById, using AppResources.Id values. Each id is assigned right before its lookup, and the first null breaks out of the labelled missingId block, so the error names the first missing view. The other bindings (ListBinding, MainBinding, ActionBinding, BannerShimmerBinding) are all switching to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Leaving this one on the old package would keep that helper alive for a single class. So I change the two imports and the four lookup calls, and nothing else. The labelled-block structure, the id order and the unchecked cast of rootView to ConstraintLayout all stay as they are.

The AndroidX method has the same shape: it takes a root view and an id and returns a generic type, or null when the child is absent. The null checks therefore carry over without change, and no casts are needed. The interface swap only works if the class's other members still satisfy androidx's ViewBinding, which needs a non-null getRoot. I still need to check that. The module also has to declare the viewbinding dependency, probably already true since the other classes use it. A test should inflate the layout with each id removed in turn. Each case should raise the same exception as before and name the first absent view. A complete layout should bind with all fields set.